The page screen's ViewModel no longer fits the app's networking layer. The page detail call and the page update call still use the old response and HTTP-exception types, the old `message` argument name on error results, and an old loader flag on the coroutine scope helper, so this file does not line up with the Retrofit/OkHttp-based API. The update call also accepts loosely typed maps and lists instead of real multipart parts. I want this file to build against the current API while keeping its behaviour: Loading first, then one Success or one Error with the same error categories and messages.

Today the page detail call runs inside `scope(showLoading = true)` and sets Loading on `getPageDetailsLiveData`. If there is no network it returns NO_INTERNET with -1. Otherwise it calls `universalApi` and reads `response.body` and `response.rawResponse` as properties. Success requires `rawResponse.isSuccessful` and a non-null body. Otherwise it logs the raw code and message and returns NOT_SUCCESS. It catches the unclear `unnamed.HttpErrorException` and reads `err.code` and `err.response` from it. All error results other than HTTP_ERROR pass their text as `message = ...`. `updatePage` takes a `LinkedHashMap<String, Any?>` and an `ArrayList<Any>` and hands them to `PageVMUpdatePageDataClosure`.

The cause is that the API now returns Retrofit's `Response`, whose accessors are the methods `body()` and `raw()`. HTTP failures arrive as `retrofit2.HttpException`, which exposes `code()` and `response()`. The sibling code (`MediaVM`, `PageVMGetPagesDataClosure`, `UpdateVM`) moves to the same shapes. It also names the text argument of `ApiResult.Error` `error` rather than `message`. So I am probably right that `ApiResult.Error`'s parameter is now `error` and that the scope helper's flag is now `showLoader`. I'll confirm both signatures before editing.

I could instead write a small wrapper around Retrofit's `Response` that keeps the old `body`/`rawResponse` property names. That would leave this file untouched. But it would add a layer that every other ViewModel would then be expected to use, and the sibling files already call Retrofit directly. So I'll adapt the call sites. The multipart case is similar. Retrofit's multipart endpoints want a `Map<String, RequestBody>` and a list of `MultipartBody.Part`. Typing `updatePage` that way moves the conversion to the caller and catches mistakes at compile time, instead of passing `Any` through to the request.

The control flow must not move. The body-null check stays combined with `raw().isSuccessful`, so a 2xx with no body is still NOT_SUCCESS. `CancellationException` must stay caught before the generic `Throwable`, so cancellation is not turned into a MISCELLANEOUS error. In the HTTP_ERROR branch the code is still passed positionally. `HttpException.response()` can be null, so `BaseRepo.getErrorMessage` has to accept a nullable Retrofit response; that needs a look. `raw().code` and `raw().message` are OkHttp properties, so they stay property reads. The SSL and Throwable branches keep their fallback text.

Beyond this file, `PageVMUpdatePageDataClosure`'s constructor must take the new parameter types. Every caller of `updatePage` must now build `RequestBody` values and `MultipartBody.Part` entries. `BaseRepo.getErrorMessage` must take Retrofit's response type.

A test should stub `universalApi` and check each path:
- `Response.success` with a parsable body gives Loading then Success.
- `Response.error` with a 4xx gives NOT_SUCCESS.
- A thrown `HttpException` gives HTTP_ERROR with its status code.
- A timeout gives TIME_OUT with "Time out".
- No network gives NO_INTERNET with -1 and "Internet not connected".